In ContentLambda2.invoke, the integer argument is held in a local named iIntValue, which says nothing about what it is: the composer's change flags. Give it a descriptive name so the skip check reads clearly, matching how sibling lambdas name the same value.

Today invoke casts obj2 to an int called iIntValue. It then passes bit 0 of that int, together with whether the low two bits differ from 2, to composerContext.shouldRender to decide whether to render or skip the group. The name hides that this is the change-flags word. Nearby classes such as ComposableSlot use $changed for the same argument, so I'll use that name here too. The aim is consistency across these lambdas, and $changed fits better than something ad hoc like flags.

This is purely a rename. The mask with 1, the mask with 3 and the comparison against 2 all stay exactly as they are. The remember call with key 1367541877 and the DualContentLambda construction are untouched, so behaviour cannot change. I only need to update both uses inside the condition. No test should need changes. The existing rendering and skip tests should pass as before, and a compile confirms that no reference was missed.